The binding classes for the narrow-down list items, along with other layout bindings in the databinding package, depend on in-project helpers under the `binding` package. These are `LayoutBinding`, `ChildViewLookup` and, in at least one class, `ChildViews`. The aim is to have them implement the standard AndroidX view-binding interface and use the standard child-view lookup, so they behave like generated bindings. That matters because other code, and anything written against the AndroidX contract, can then treat them uniformly, and the ad-hoc helper package no longer has to be carried.

Right now `ItemNarrowdownBooleanBinding` implements `LayoutBinding` and, inside the labelled `missingId` block of `bind`, looks up each child with `ChildViewLookup.findChildViewById(rootView, id)`. The children are `checkbox_checkbox`, `checkbox_color_img`, `checkbox_subtitle_lbl` and `checkbox_title_lbl`. It types each as `CheckBox`, `View` or `TextView`. A null result breaks out of the block, and the rest of `bind` presumably reports the missing id. The flow is already exactly the AndroidX shape. Only the helper names differ, so I swap in `ViewBinding` and `ViewBindings.findChildViewById` without touching the control flow.

Because the AndroidX lookup returns a generic `T`, I could drop the explicit casts. I keep them so that a view of the wrong class still fails at the cast, as the comments in the sibling classes describe, and so the code reads the same as before. `checkbox_color_img` stays an uncast `View`, so only absence can fail that step. The same swap has to happen in the header, counter and checkbox item bindings, and in `ItemInListVerticalVcMywordBinding`, which used `ChildViews.find` instead. Other files in the package probably need it too, and I still need to check for any remaining imports of the `binding` package before removing it. The project also needs the viewbinding artifact on the classpath, which I still need to confirm in the build setup.

A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing, say, `checkbox_title_lbl` still produces the missing-id failure path rather than a crash.